The selected-image slot adapter no longer matches the rest of the app. It pulls Glide from an unclear package path rather than the standard com.bumptech.glide one, and it sets the placeholder through a one-letter options call. It also still uses the application's old names for the selected gallery list and the image limit, which the other adapters have dropped. It should build against the standard Glide library and the shared MyApplication names. The slot strip should look and behave exactly as it does today.

Right now the adapter takes Glide, RequestManager and RequestOptions from b.b.a packages. It sets the slot placeholder with RequestOptions().Y(R.drawable.bg_header). getItem reads app.getSelectedImages() and returns a fresh empty ImageItem when the position is at or past that list's size. The remove handler checks the same list before it drops an entry from MainGallaryActivity.sharedImageList. optionalText is hidden when MyApplication.maxSelectionCount equals 50. The crop-screen adapter and the gallery activity now call app.getGalleryItems() and MyApplication.maxImageCount, and they load through com.bumptech.glide, so this file is the one falling out of step.

I'll switch the imports to com.bumptech.glide, replace .Y with .placeholder, and rename the two application references to match. I could add alias members on MyApplication so the old names keep working, but then one list and one limit would carry two names each. The other adapters have already settled on one, so I'll align this file rather than widen the application class. Wherever the field holding requestManager is declared and set, its type and initialisation probably need the same Glide change, so I still have to check those.

The edge cases should stay as they are. A position past the gallery list still gives an empty item. The placeholder drawable stays bg_header. The limit check still compares with 50. A test or manual pass should confirm that the file builds, empty slots show the header placeholder, optionalText hides when the limit is 50, and removing a slot while sharedFlag is set still prunes the shared list the same way.